The Grunt message classes use mismatched vocabulary. This tutorial-event message reads its fields through readTag, switches on the MATCH case, and writes through writeTo and writeLegacy. Other messages are moving to field-type reading with VALUE and END cases and to writeCompact and writeFull, along with other renames. Until this message follows the same base-class API, it falls out of step with its siblings. It should use that API while keeping the same wire format, so the messages stay consistent and keep compiling.

Today RecordTutorialEvent reads each of its three grunt fields (type, currentStep, eventDescription) the same way. It checks input.available() against 0, calls readTag(0x10, input), subtracts one, and indexes GruntFieldType.values(). It then acts on the MATCH case. The type field is range-checked against TutorialType.getCachedValues() and falls back to TutorialType.DEFAULT. On the write side there are two overrides. writeTo emits 0x10 and then the type ordinal. writeLegacy emits 0x2a through GameHelper.writeInt and then the ordinal.

The same rename is under way across the messages. readTag becomes readFieldType, the MATCH constant becomes VALUE, and the two write overrides become writeCompact and writeFull. This class has to follow, because its @Override annotations and its switch cases depend on names in Message2 and GruntFieldType. I am keeping the values()[... - 1] indexing exactly as it is. AllContestData keeps that same pattern, and changing how the ordinal is mapped would be a separate behavioural change.

I am not touching the 0x10 and 0x2a markers, the ordinal encoding, or the default for an out-of-range type. What remains is to confirm that nothing else calls writeTo or writeLegacy on this class by name. I also want to check that VALUE sits at the ordinal MATCH held, because otherwise the - 1 offset would select a different case. A round-trip test should cover both writers. It should also check that a type index outside the cached range still yields DEFAULT, and that input ending after any field stops reading cleanly.